The test helper that drives a purchase looks only for screens started for a result, then has to clear the same start from the general started-activity list as a separate step. It should pick up whatever the purchase screen starts, in one place. The already-owned test should prove that the screen closes and makes no further purchasable check.

Right now `playPurchase` waits until the purchase activity is finishing or has a start queued through `peekNextStartedActivityForResult`. It then takes `nextStartedActivityForResult` and also pops `nextStartedActivity`, only so the same start is gone from the general list. It builds `IAP` from `started.intent` and later passes `started.intent` to `receiveResult`. That is two queues to keep in step. I'd rather wait on `peekNextStartedActivity`, take `nextStartedActivity` once, and use that intent both to build `IAP` and for `receiveResult`. I'm assuming `receiveResult` still matches the pending request from that intent. That probably holds, but I need to check it against the shadow's behaviour. If nothing was started, the helper still returns the purchase activity early.

With that, the owned-product test's `assertNull(shadowOf(purchase).nextStartedActivity)` proves nothing. The helper has already taken from that list, so the value would be null whatever happened. I'll replace it with two checks. First, `purchase.isFinishing` must be true. Second, the count of server calls containing "purchasable" must be the same before and after the order-4 purchase. That pins down that an owned product ends the flow without another check. The now-unused `assertNull` and `shadowOf` imports go.